Call sites fetch the application context for AccountConfig.load and PreferenceConfig.load in three different ways: getAppContext(), appContext() and getInstance(). The inconsistency is confusing and makes the accessor hard to change safely. Every caller should go through one way, including the add/edit sub-login account screen.

In AddSubLoginAccountFragment, both the add and the edit request paths build accountId from AccountConfig.load(MainApplication.getAppContext())?.account_id and fall back to "". Other classes reach the same object through appContext() or getInstance(). I'm settling on a single property, MainApplication.application, and moving every caller to it. Adding one more wrapper would leave the old entry points in use, so I'm not doing that. The old accessors can probably be dropped once nothing calls them, but I still need to search the whole project for remaining uses first.

The behaviour has to stay exactly the same. The elvis fallback to an empty account id stays, and so do the orEmpty() calls elsewhere. Only the context argument changes. One thing I still need to check is whether application is initialised early enough for fragments and repositories, which I think it is. A test should confirm that with no stored config both requests still go out with account_id "".